When the user backs out of the camera, the photo flow still moves on to cropping, because an empty target file often already exists. Cancelling the crop screen also fails to report a cancel. A cancelled camera shot or crop should end in a cancel callback, not a bogus result.

In onActivityResult, the INTENT_TAKE branch checks only that getFile(activity).exists() before calling corp. initFile may create an empty file ahead of launching the camera, so a user who cancels the camera still passes that check. The code then starts a crop on an empty file instead of treating the shot as cancelled. The fix is to require resultCode == Activity.RESULT_OK as well as the file existing. Skipping the exists check is not an option, because a missing file after an OK result should still not be cropped. When either check fails, the branch falls through to whatever the code after the if already does for a non-OK result, and I should confirm that path reports a cancel.

The crop-result branch has the mirror problem. It calls onPhotoCancel only when resultCode == UCrop.RESULT_ERROR. A plain RESULT_CANCELED from the crop activity therefore reaches the listener as neither a result nor a cancel. Turning that branch into a plain else makes every non-OK crop outcome a cancel. The doc comment needs to say that INTENT_TAKE now also requires RESULT_OK. Tests should cover three cases: a cancelled camera with an existing empty file does not start a crop, a cancelled crop calls onPhotoCancel, and an OK crop still calls onPhotoResult.